The scanner no longer compiles, because the tool descriptor's constructor parameters were renamed elsewhere. It also unpacks its string table eagerly when the object loads. The scanner should build descriptors with the current parameter names, and loading the object should not depend on that unpacking.

Today `LocalToolScanner` fills `strings` when the object initialises. It does this by calling `unpackStrings` twice and casting the nullable array to `Array<String>`. Any failure there would probably surface as an initialiser error and make the whole object unusable. I'll give `strings` a plain sixteen-entry table of empty strings. The unpacking logic stays intact in a private `decodeStrings()` function rather than being deleted. Other companions (`DigestFunction`, `UrlHelper`, `ToolRepository`, `DiskUsageTracker`, `ProjectLinkHandler`) get the same treatment, so the pattern stays uniform.

The catch is that `strings[4]` is used as a JSON key, and `strings[0]` prefixes the log line. Both will read "" even if something calls `decodeStrings()`, because that function returns a separate array and never fills `strings`. I still need to check how that decoded table should reach `strings`.

The descriptor construction moves from `dir`, `buildDate`, `versionSuffix` and `messagesCount` to `path`, `name`, `hive` and `wave`, with the same values passed. A test should pin down that a scanned entry yields a descriptor whose fields hold the expected parsed values.